The community-selection screen's code is hard to read because of meaningless names. The method that records a chosen community in the saved-communities list is called `da`. The listener parameters are left as `arg0`–`arg3`. Locals are named `listt`, `intentt`, `intenttt` and `map1`. Anyone maintaining the screen has to trace each one to find out what it means. I'd like these renamed to names that describe their role, so the file reads clearly. Nothing about how the screen behaves, loads pages, or stores selections should change. This is a readability cleanup only.

The class works as it should, but its names tell a reader nothing. In `dealData`, the parsed result of one request is held in `listt`. The method then either replaces `list` with it on refresh or appends to it. It also compares `listt.size()` against 20 to decide whether pull-to-load stays enabled. So `listt` is really the page just fetched, and I'll call it `page`. In `onItemClick`, the parameters `arg0`–`arg3` are the adapter view, the clicked view, the position and the row id. The code only uses `arg2`, with a `- 1` offset into `searchlist` or `list`. Renaming it `position` makes that offset readable as a position adjustment rather than a magic argument index.

The worst name is `da`. Reading its body, it parses the stored JSON from `Utils.getSeleCom`. It then walks the saved entries looking for one whose `id` equals the current `Utils.getXiaoQuId`, and clears a flag if it finds a match. That means it records the selected community in the saved list unless it's already there. `saveSelectedCommunity` says exactly that. Its loop variable `map1` becomes `saved`, which also keeps it apart from the `map` parameter. `onClick`'s `arg0` becomes `v`. The two differently spelled intents become `cityIntent` and `addIntent`, so they no longer look like typos of the existing `intent`.

I considered a deeper cleanup, such as pulling the duplicated id/name-setting out of the two branches of `onItemClick`. I also considered turning the flag loop into an early return. I'm not doing either here. The goal is a rename with no behaviour change, and mixing in restructuring would make it harder to confirm that nothing moved. The `position - 1` offset, the 20 threshold and the `list.clear()` before reassignment all stay exactly as they are. The same goes for the flag logic and the order of `Utils` calls.

The rename of `da` is the only part that reaches beyond local scope. It is public, so I need to search the project for any other callers before renaming. If something outside this class calls `da`, that call site has to change as well, or compilation breaks. The parameter renames on `onItemClick` and `onClick` don't affect the overrides, because Java matches on types, not names. The `@Override` annotations stay in place and will catch any accidental signature change.

Since behaviour must stay the same, the check is that the project compiles and the screen acts as before. Tapping a row in either search mode or normal mode should store that row's id and name. It should add the community to the saved list only once, even when selected twice. A refresh should replace the list and a load-more should append to it. Pull-to-load should turn off when a page comes back with fewer than 20 entries. A test that selects the same community twice and checks the saved list holds a single entry pins down the renamed method's contract.